The app-level component base class still uses the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. With the current Hilt managers that interface is no longer the one the activity-retained component manager looks up. The application component should implement the entry point Hilt actually expects, so that retained-component creation keeps working.

BaseAppComponent implements ApplicationInjector, FragmentContextFlag.FragmentFlagProvider, GeneratedComponent and the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. In the Hilt version now in use, this entry point is exposed through a top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. The manager probably casts the application component to that wrapper type, so the nested interface has to be swapped for it. I am replacing the import and the implements entry. Keeping both interfaces is an option, but it adds nothing and could make the builder method declared twice.

The same migration applies elsewhere. BaseActivityComponent swaps ActivityRetainedLifecycleEntryPoint for its HiltWrapper_ counterpart. The view, toolbar and fragment bases also pick up the component marker interfaces and updated injector packages. Whatever class extends BaseAppComponent still needs a look, to confirm the builder method it provides still matches the wrapper's signature. A test should check that an activity-retained component can be obtained from the application component, for example by launching a Hilt activity, without a ClassCastException.